When a prayer-time correction subtracts a whole number of hours, the adjusted time comes out wrong: "5:00" minus 60 minutes reads "3:60" instead of "4:0". The next-prayer countdown also shows the UTC clock rather than local time, and its seconds follow the current moment instead of reading zero. Shown times should match what users expect.

In addMinutes, a negative newMin moves the hour by (newMin / 60) - 1 and sets the minutes to 60 + newMin % 60. That works only when the deficit is not a multiple of 60. At exactly -60 the remainder is 0, so it takes one hour too many and leaves 60 minutes, giving "3:60" from "5:00". Math.floorDiv and Math.floorMod give the right carry and a 0–59 minute value for every negative input, so I'll use them and drop the hand-written adjustment.

In nextPrayerTime, hour, min and sec come from myPrayTime.getTimeInMillis(), which is UTC epoch time. That gives the clock in GMT, not the local zone, and the seconds are whatever the calendar held from "now". I'll set SECOND to 0 and add the zone offset for that instant, using getTimeZone().getOffset so DST is handled. I'm keeping the existing arithmetic rather than switching to Calendar.get, to keep the change small. Tests should check addMinutes(-60, "5:00") == "4:0". With a fixed non-UTC default zone, the Asr clock from nextPrayerTime should equal the displayed time modulo 12 hours, with seconds "00".